The support screen's composable bodies in `VpnScreenContent` are written against short, unclear names such as `Q.p`, `N.o0_2`, `A.j.g`, `B0.i_2` and `e3.a_2.Z` instead of the Jetpack Compose API they actually drive. This makes the code very hard to read, review or change safely. I want all three variants expressed against the real Compose runtime, UI, foundation and material3 types and members. The rendered UI and recomposition behaviour must not change: the same strings, styles, spacing, effect keys and remembered scope. Sibling content classes in the same package are being brought into line the same way.

`VpnScreenContent.invoke` switches on `variant`. Variant 0 lays out a column spaced by 4 that holds a title and a secondary-coloured subtitle. Variant 1 shows one secondary text. The default variant does more work. It collects the main and install view models' state flows and remembers a coroutine scope. It builds two cached suspend blocks, one keyed by `authenticated` and one by `selectedLanguage`, and then wraps `VpnScreenBody` in `ThemedScreen`. Every Compose call goes through opaque names. To follow the logic, I have to read the comments, because the calls themselves (`composer.y()`, `composer.M()`, `composer.H()`, `composer.b0(...)`) say nothing.

I map each call to its Compose meaning and keep the structure as it is. `y` and `M` become `getSkipping` and `skipToGroupEnd`. `V`, the `O` field, `l`, `e0` and `p(true)` become the reusable-node sequence: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `R` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `f`, `h` and `k` become `changed`, `changedInstance` and `consume`. The typography fields `g`, `l` and `k` map to `getTitleLarge`, `getBodySmall` and `getBodyMedium`. `c0.b_2.p` maps to `Alignment.Companion.getStart()`. `Q.d_2.f` becomes `EffectsKt.LaunchedEffect`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, created through `createCompositionCoroutineScope` with `EmptyCoroutineContext`.

I keep this in Java rather than rewriting it as idiomatic Kotlin. A rewrite would change group structure and the generated call shapes, and I want a faithful one-to-one translation that I can check against the comments. The catch is that several Compose entry points have JVM names that Java can't spell, because they take inline value classes. These are `Arrangement.spacedBy` (Dp), `Text` (Color and TextUnit as longs) and `Updater.set`. I route those through the `KotlinMangledCalls.call` helper in `app.interop`, using the exact hyphenated names. For `Text` I keep the same argument order and the 65534 and 65530 default masks. The `f.e_2.k` helper that wrote the key hash I inline as `updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. It stays under the same guard: inserting, or a stored value that differs from `keyHash`.

Some details must survive the translation. The `|` between `changed(uiState)` and `changedInstance(activity)` stays non-short-circuit, so both calls always record. The two replace-group keys, 296823678 and 296837418, stay distinct. The scope is still created only when the slot holds `Composer.Empty`, and it is reused after that. The `rememberComposableLambda` key 2098099763 is kept. `collectAsState` and `stringResource` now need their explicit default and changed arguments. The `defaultCode` read becomes `MainActivity.$stable`. That field probably exists on `MainActivity`, but it still needs a look.

The same translation has to happen in `ForceUpdateContent`, `ScreenContent` and `ListContent`. That includes the `ScreenContent` javadoc, which now names `CoroutineScope`, `State`, `Function0` and `Function1`. `ButtonComposable` is no longer imported here, because `collectAsState` comes from `SnapshotStateKt`. Other callers of the old names probably need the same treatment.

A test should pin down several behaviours. Variant 0 renders strings 2131624189 and 2131624188, and variant 1 renders 2131624411. In the default variant, the permission and locale effects relaunch only when `authenticated` or `selectedLanguage` changes. The coroutine scope is the same instance across recompositions. When the skipping branch is taken, no state is read.